Several Kotlin files in the app, adapters, fragments and activities among them, look up views through a `ViewIds` alias for `R.id`, while other resources go through `R` directly. The mix makes lookups harder to read and search. View IDs should be referenced the standard way, as `R.id.*`, everywhere.

In `PictureAdapter.convert`, `iv_picture` is resolved through `ViewIds`, an import alias for `com.bz.ziti.diy.R.id`. The same file already imports `com.bz.ziti.diy.R` for `R.layout.item_picture`, so the alias only adds a second name for the same class. `TemplateFragment`, `BackgroundFragment`, `MakeActivity`, `FeedbackActivity` and `PicturePickerActivity` use it the same way. The aliased and plain forms point at the same constants, so switching has no effect at runtime. I could keep the alias and apply it to layouts too, but `R.id.*` is what Android developers expect and what searches for an ID will find.

In each file I drop the alias import and rewrite every `ViewIds.x` as `R.id.x`. Once the import is gone, any `ViewIds.` use I miss stops compiling, so the compiler finds leftovers for me. A search for `ViewIds` across the whole project should come back empty. No behavioural test applies. A clean build is the check.